The session service locator in the v3 session code does not build against the rest of the SDK. It imports and returns types the sync and providers packages no longer offer under those names. It reads singletons through fields that do not match how those classes expose them, and it calls a listener method the session replay snapshot source does not have. The locator should compile and hand out the same shared objects as before. Its public getter names must stay unchanged, because the session network job and other callers already use them.

Right now SessionServiceLocator imports SessionProvider from the providers package and SessionSyncHelper, SyncManager and SyncStrategy from the sync package, and uses them as the return types of getSessionProvider, getSessionSyncHelper, getSyncManager and getSyncStrategy. The bodies return ForegroundProcessChecker.INSTANCE, SessionMapper.INSTANCE, OfflineSessionSyncer.INSTANCE and SessionBatchingDispatcher.INSTANCE. registerReplayListener calls addFrameListener on SessionReplayDependencies.INSTANCE.getSessionSnapshotSource(). The locator is written against names that no longer line up with the classes it wires together, so it is one piece breaking the build.

As far as I can tell, the contracts these getters should expose are ForegroundChecker, SessionMapping, SessionBatchingSyncer and SessionBatchingSubmitter. SessionMapper, OfflineSessionSyncer and SessionBatchingDispatcher probably expose their shared objects through a lowercase instance field rather than INSTANCE, and I still need to confirm that for each one. ForegroundProcessChecker keeps INSTANCE, so that body stays as it is, and only the return type changes. On the replay side, SessionReplayDependencies is gaining an INSTANCE alias for its instance field, and getSessionStorage is being renamed to getSessionSnapshotSource. The call chain here therefore resolves once I switch to addListener, which is what the ListenerRegistryContract returned by that getter should offer. I still need to check its signature accepts a FrameListener.

I could rename the getters to match the new types, for example a getSessionMapping. That would ripple into every caller, though. The new SessionNetworkJobImpl already calls SessionServiceLocator.INSTANCE.getSessionSyncHelper().mapSessions(...), and the replay dependencies call getSessionNetworkJob(). So I keep every public method name and static-versus-instance shape as it is, and change only imports, return types, field accesses and the listener call. The javadoc on getSessionProvider, which says the locator keeps no state for the checker, stays accurate.

There are a few things to verify. ForegroundProcessChecker must actually implement ForegroundChecker, or the return no longer type-checks. SessionMapping needs a mapSessions taking the list of maps and returning a SessionBundle, because the network job depends on it. registerReplayListener stays synchronized so that only one registration at a time reaches the snapshot source. Any other caller that stored these getters' results in variables typed as SyncStrategy, SyncManager, SessionSyncHelper or SessionProvider has to move to the new types too, and a project-wide search for those names is needed.

A test should check that each getter returns the expected shared object, by identity, across repeated calls: the foreground checker, the mapper, the offline syncer and the batching dispatcher. It should also check that a listener passed to registerReplayListener ends up registered on the snapshot source's listener registry. Finally, it should show that getSessionSyncHelper().mapSessions produces a bundle whose tags are the session ids, since the network job relies on that to mark sessions SYNCED.